Every screen built on the shared single-button information screen passes its text, image, button label and click handler under different parameter names. Callers are hard to read and compare. The shared screen should take one consistent set of arguments, and the device-already-registered screen should use it like the others.

DeviceAlreadyRegisteredScreen calls SingleButtonInformationScreen with its own parameter names. The title is headerText, the serial-formatted message is detailText, the Continue label is button1Text, the click handler is onButton1Clicked and the image is productImage. It also passes button1Enabled = true. The other callers each use a different naming scheme: description, bodyText, subtitle, buttonLabel, onMainButtonClicked, imageUri, topImageUrl and so on. I am settling the API on title, infoMessage, primaryButtonText, onPrimaryClick and productImageUrl, with showBackIcon/onBackClick and showCloseIcon/onCloseClick for the toolbar variants.

Renaming the arguments here keeps the same strings, the serial argument and onContinue. The component's Continue button does not disappear or become disabled. I drop button1Enabled because it was always true. I am assuming the component keeps its button enabled by default, which I still need to check. The BackHandler that routes system back to onBackPressed stays as it is, since it sits outside the call. Every other caller has to move at the same time, or the build breaks. A UI test should check three things: the title and the message containing the serial render, tapping Continue invokes onContinue, and system back calls onBackPressed.